The sign-in test for a remark with photos only covers a simple path: the first photo fails, the user retries, and then a second photo is added. It does not check that a new photo uploads right away while an earlier one is still marked failed. It also does not check that a failed photo, once removed, is left out of the saved sign-in. The test should cover both, because these are the cases users hit when the network is flaky.

Right now signInWithRemarkAndPhotosIsSavedAndCounted points the base URL at an unreachable address and takes a photo. It waits for the error tip on tile 0 and checks that checkinImages is empty. It then restores the online URL, taps retry, waits for one row, takes a second photo and waits for two. That order never has a fresh upload running next to a tile still in the failed state, and it never takes the remove path on a failed tile. I reorder it. After going back online, the second photo is taken first, while tile 0 still shows its error, and it should land in checkinImages before the first. Only then do I tap retry on tile 0 and wait for two rows.

I also add a third photo. It fails against the unreachable URL, and I wait for the error tip on tile 2. I restore the URL and tap remove_pic on that tile before submitting. The submit should still succeed and count only the two uploaded images. Between the steps I call waitForRequests so that in-flight uploads finish before I change the URL. Otherwise a request might hit the wrong address, which would make the test flaky. takePhoto and waitForRequests probably throw checked exceptions, so the method now declares throws Exception.